Several settings and base-class method names used by this activity read poorly or mislead. The override that returns the toolbar's view id is named like a layout resource getter, and the storage-permission getter and the temp-results setter do not say clearly what they do. The activity should keep its current behaviour while its calls and overrides follow the clearer names, in step with other screens that use the same accessors.

Right now the activity overrides getLayoutResId, but what it returns is R.id.activityLayout, and onCreate casts the view found with that id to Toolbar. That name suggests a layout resource while the value is really a view id for the toolbar. I am renaming the override to getToolbarId and having it return R.id.toolbar. onCreate also needs to look the toolbar up through the new method. This is probably more than a rename, because the id itself changes as well. I still need to check that R.id.toolbar is the Toolbar in this activity's layout and that BaseNavActivity declares getToolbarId to match.

In the SettingsStore calls, setTempAhriResults becomes saveTempAhriResults and getUserFirstPermissionRequestStorage becomes isFirstStoragePermissionRequest. FilterActivity writes the filtered results back through the same store, so its call site has to move in the same step. Otherwise the park-and-read handoff between the two screens breaks. The value onResume assigns to storagePermitted still comes from the renamed getter, so nothing changes at runtime there. A test should open the filter screen and return from it, then confirm the results saved before launch can be read back once it finishes. It should also confirm that the toolbar lookup returns a non-null Toolbar.